The preview canvas hard-codes a lot of unexplained numbers: toggle button size and margin, how much of the frame the model fills, the item sprite pixel size, how many samples the occlusion pass takes per line, the minimum line thickness, a depth bias for lines, and an occlusion tolerance. One of them appears only as a precomputed fraction, and a colour mask is written in decimal. This makes the rendering hard to read and risky to tune. I want each value named once so it can be changed in one place, with rendering staying exactly as it is now.

PreviewCanvas scatters its tuning values as bare literals. `toggle` sizes buttons at 20 and spaces them by 6, both times `uiScale`. The framing code sets `scale` so the bounding sphere's radius takes 0.42 of the smaller of width and height. `item` divides by 16 to turn a requested size into an item scale. The occlusion split samples each line 24 times. The first sample is written as 0.020833334F, which is really half a step out of 24, so nothing connects it to the 24 used in the loop bound and the divisors. Line quads get a minimum width of 1 device pixel and a depth offset of 1.0E-3F. The occluder gets a tolerance of 0.001 scaled by entity size. The alpha helper masks RGB with 16777215, which is hard to read as 0xFFFFFF.

The real hazard is the occlusion sampling. If someone changes 24 in the loop but not the first-sample fraction, the first sample drifts away from the middle of its step, and nothing would catch it. So I want one sample count, with the first sample written as 0.5F over that count instead of a precomputed decimal.

I'll add private static final constants to the class for each value: toggle size, toggle margin, frame fill, item pixels, occlusion steps, minimum line pixels, line depth bias and occlusion epsilon. I'll then use them at the existing call sites. I'm not pulling these out into a config object or constructor parameters. Nothing needs them to vary at runtime yet, and compile-time constants keep the change purely about readability. The `Math.max(1.0F, size)` floor in the occluder and the `Math.max(0.001F, …)` radius floor in the framing code stay literal. They are clamps, not tuning values, and naming them would only add noise.

Types need care. The sample count is naturally an int because it bounds the loop. That makes `step / OCCLUSION_STEPS` an integer division that would truncate to zero, so the run end needs an explicit float cast. The `(step + 0.5F)` and `0.5F /` expressions are already float. `0.5F / 24` in float arithmetic gives the same 0.020833334F that is written now, so the first sample doesn't move. The item pixel constant must stay a float so `size / ITEM_PIXELS` doesn't become integer math if size were ever an int. The other constants stay floats with their current values, so every product is unchanged. Switching the mask to hex literal 0xFFFFFF is the same bit pattern.

Nothing outside this class should need to change. The constants are private and no signatures move, though I'd still grep for anything else copying these numbers, for example a layout elsewhere that assumes the 20-unit toggle.

A test should pin down that behaviour is identical. For a given origin, width and `uiScale`, toggle rectangles land at the same x and y. The framing scale for a known bounding box equals min(width, height) × 0.42 / radius. An item at size 32 scales by 2. For a line against an occluder, the split points come out at multiples of 1/24 exactly where they do today. Worth one focused check: a line that changes visibility exactly once should produce a run end of k/24 and not 0, which guards the cast. The alpha helper with alpha below 1 should keep the low 24 bits untouched.